The generated pack/unpack classes talk to the shared protocol codec through a jumble of names for the same operations. Field tags are read through `getFieldType()` in some classes and `getFieldInfo()` in others, and some check `.type` while others check `.baseType`. Varint sizing is `sizeOfVarint` in one place and `sizeOfLong` in another. Integer fields are written with `putInt` but read back with `getLong`. I want every class to use one name per codec operation, with integer writes matching how they are read and sized, so the classes build against a single codec API and pack and unpack the same bytes.

In IconDetail, `packData` writes `width_` and `high_` with `putInt`, while `iconId_` goes through `putLong`. `unpackData` reads all three with `getLong` and narrows `width_` and `high_` to int. `size()` counts each of them with `sizeOfVarint`. Tags are read with `getFieldType().type` and the boolean with `getBool`. Other classes do the same jobs under different names: `getFieldInfo()`, `.baseType`, `sizeOfLong`, `setWriteData`. The codec surface has drifted apart, and I want it to collapse to one vocabulary: `readFieldType().type`, `readBoolean`, `varintSize`, `setBuffer`, and `putLong` for every integer field.

I prefer renaming the callers over keeping the old names as aliases on the codec. Aliases would keep two ways to do each thing, and the classes would keep diverging. Writing ints through `putLong` also makes the write side match the read side, since every reader already uses `getLong`. Sizing through the same varint routine ties `size()` to what is actually written. I still need to check that `putInt` and `putLong` give identical bytes for non-negative ints. If they differ for negative values, widening to long could change the encoded length. Because `size()` and `packData` now both treat the values as long, they should at least agree with each other.

The rename has to reach every caller. In view that means EmotIconSrvClient, ServiceNumSpEditInfo and ServiceNumScreen, and probably more packable classes. The codec itself must offer `readFieldType`, `readBoolean`, `varintSize` and `setBuffer`, and `varintSize` must accept long so that `iconId_` and widened ints both work. After that I will search for leftover uses of the old names.

The unpack rules stay as they are: fewer than five fields throws code 3, a tag mismatch throws code 5, and extra trailing fields are skipped. A test should round-trip an IconDetail with `width_` and `high_` at zero, small, large and negative values. It should assert that `size()` equals the number of bytes `packData` produces and that the values come back unchanged. It should also confirm that a four-field message raises code 3 and a wrong tag raises code 5.